Our repositories return network outcomes in more than one result shape. Search, placeholders and recommendations match on a Success/Error wrapper, while the cart repository matches on Success/Failure. Callers and reviewers have to remember which shape each call returns, and code that crosses features cannot treat outcomes the same way. We want every repository touched by this work to return one shared result type with the same Success and Error cases. Behaviour must not change: the same data on success, and the same error passed through on failure.

In this search repository, the autocomplete search, getTrendingSearches and getSearchRecommendations each wrap an apiClient call in catchingNetworkExceptions. They then match the ApiResult in a two-branch when. On Success they build a domain object: a SearchResult built from collections keyed with associateBy, a list of SearchTrending, or SearchRecommendations with missing lists turned into empty ones. On Error they rebuild ApiResult.Error(result.error, null). The cart code does the same thing but spells the failure branch ApiResult.Failure. That is the inconsistency behind this work: one concept with two names for its failure case.

I am moving these signatures and their when branches over to the shared Result4 type and its Success and Error cases. In this file that means the three return types, each matched branch and each constructed value. I am not adding a typealias or an adapter. Those would keep both names alive and leave callers guessing. The point is a single name that the compiler enforces everywhere. The mapping bodies stay exactly as they are. That covers the ResultUnknownDto branch that only keeps the when exhaustive, the associateBy behaviour where a later result of the same type replaces an earlier one, the resultCount defaulting to 0, and the null second argument on Error.

Several other places must move in the same step or nothing compiles. The interfaces these methods override need the new return types. catchingNetworkExceptions probably has to return the new type, since each when here matches only Success and Error. The placeholder fetcher, the recommended-products source and the cart repository need the same conversion, and for the cart that includes Failure becoming Error. Callers in view models or use cases also still need a look. One detail is unclear and needs checking: the search code reads result.data on Success while the cart code reads response.value. I need to confirm which property the shared Success exposes before I settle the call sites.

Tests should pin down that nothing changes in behaviour. An error from the client should come back as Error carrying the same error, with null as the second argument. Success should still produce the same SearchResult, trending list and recommendations, including empty lists for missing products or categories and an empty string for a missing category image. For the cart, a failed checkout should still leave the local cart untouched, and a successful loadCart should still save the cart.